Starting a download of the same URL twice in quick succession can launch two parallel downloads even though the manager is meant to reject the second with "正在下载中...". When an earlier download ends, it can also remove the tracking entry of a newer download of that URL. Failed (non-success) responses are never closed either. Duplicate starts should be refused reliably, and failed responses should not hold connections open.

Right now the duplicate check runs on the calling thread, but the request, the `call` and the `downCalls[infoBean.url]` entry are only created inside `Observable.create`. That body probably runs later, on whatever scheduler the chain subscribes on. In the gap between the two, a second call passes the check. I'll build the request and `call` and register the entry before the Observable is created, so the very next call already sees it. Because `call` is now a local in the enclosing scope, `onError` and `onComplete` can use the two-argument `remove(url, call)`. That way a finishing or failing download only clears its own entry and never clears one a newer download put there.

Separately, the non-success branch calls `e.onError` but never closes the `response`, which keeps the connection tied up. I'll close it there. A test should check that an immediate second start for the same URL is rejected. It should also check that when an old download ends after a newer one has registered, the newer entry is left in place.